In readHardwareName, the local variable holding the first line of the grep over /proc/cpuinfo is called "matcher". That name suggests a regex Matcher and misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

The method starts a process from grepCommand and reads one line of its output into a String named matcher. It then strips "Hardware" and turns ':' into a space. The name is wrong for what it holds. Nothing is matched here; the variable is just the raw hardware line, and a reader could easily look for a java.util.regex.Matcher that does not exist. I'll rename it hardwareLine. The variable is local, so nothing outside the method is touched, and I'm not restructuring the method or dropping the NullPointerException catch, because this is only a naming cleanup.

Behaviour has to stay exactly as it is, edge cases included. An IOException leaves the initial "" and the method returns "". A null readLine (no match) leads to the caught NPE and a null return. "Hardware : abc" still comes back with its leading blanks. A test should pin all three outcomes before and after the rename.